The POST call in UpdateClient passes an anonymous progress callback that overrides every callback method, even though only onBeforeConnect and onConnected do anything. The rest are empty stubs: onTry, onUploadProgress, onDownloadProgress, onDisconnected and onException. This boilerplate hides the two hooks that matter. The callback should implement only the behaviour it needs, so the code stays short and easier to read.

Today the anonymous class implements PostProgressCallback directly. That forces empty overrides of onTry, onUploadProgress, onDownloadProgress, onDisconnected and onException. The only real work is in onBeforeConnect and onConnected, which forward to the hook when one is set. The cause is plain: an interface without defaults makes every implementer restate all the methods. The http package can provide an adapter with no-op bodies, which I would use as POSTProgressAdapter. Extending that adapter lets the callback keep just the two meaningful overrides. I prefer this over adding default methods to the interface, because an adapter follows the existing listener style and does not alter a shared contract. I still need to check that the adapter actually implements every method client.post expects, with empty bodies. If any of its defaults did something, such as rethrowing inside onException, behaviour would silently change. I also need to swap the import.

Behaviour stays the same: both hooks still fire under the same null check, and the other events are still ignored. A test should pin this down. It should check that onBeforePost, onBeforeConnect and onConnected still reach the hook in order during a post. It should also check that a null hook still causes no error.